The video and news list screens assume the message-type DAO always returns an ArrayList and force-cast its result. If the query returns any other kind of list, the tabs and pages never build. Any list the DAO returns should work.

Right now ListVideoFragment, VideoListFragment and XinWenListFragment each call MessageTypeDAO.queryByType and cast the result straight to ArrayList. The cast is the only thing tying them to a concrete class. If queryByType returns some other List, for example an immutable empty list when there are no rows or a different implementation, each fragment probably throws ClassCastException before it builds its pages or inserts its type entries. None of these callers uses anything specific to ArrayList. They only iterate and read entries. So I'll declare the locals as List and drop the casts, adding the java.util.List import where it is missing. I prefer that to making the DAO promise ArrayList forever, which would lock in an implementation detail.

I still need to check every other caller of queryByType in the project for the same cast. I should also check whether the ArrayList import in ListVideoFragment is still used by other fields. An empty result has to stay harmless: the fixed "least" page 0 is still added, and the loops just do nothing. A test should have queryByType return a non-ArrayList list, both empty and non-empty, and check that the tabs stay aligned with the pages and nothing throws.